The data manager's toasts are written straight into the code in Vietnamese ("Bạn không đủ vàng", "Kho vật phẩm đã đầy" and others), so they ignore the game's localized string data. They should come from the localized text file like the rest of the UI. Two entry points also do the wrong thing for the screens that call them. The bird shop's purchase check treats the request as buying a pot by level and adds the pot to the store. The machine repair buttons end up planting a seed, using up a seed and starting a grow timer. Both should match what their screens actually ask for.

Today every failure message in DataManager is a literal Vietnamese string passed to showToast. This covers showFail, the not-enough gold, diamond and level toasts, the cart-not-found toast, the upgrade error, the sell failure, the goods-store-full toast in the capacity check, and the repeated "Kho vật phẩm đã đầy" in the shop purchases. Nothing routes through LocalizedStrings, so these messages cannot be translated or edited with the rest of the text data. I'll add a small private static lookup that reads LocalizedStrings.getInstance().strings by key and call it from each of those spots. The data file under src/main/assets/data/vn doesn't have entries for these messages yet, so I'll add each key and its current wording there. The lookup is a plain map get, so a missing key would probably show up as a null toast rather than an error. A test should check that every key used here exists in the file.

tryBuildItem currently looks up a MonsterDef through gameConfig.getPotInfo(level), checks canPay on its currency and price, and then adds a slot to playerData.mainView. As I read the caller, this request comes from the bird tab of the shop (ItemTableButton, tab 2). That caller then shows the Entry price being taken off the diamonds. So the first byte is a bird kind, not a pot level. I'll rename the parameter to kind and validate it with gameConfig.findItemEntry. Entry has no price field I can check here, so I'll drop the canPay step rather than guess at one. The bird's Stats come from the server, so I also won't add anything locally. The remaining local check is capacity. Mode 0 means no row was picked and the bird goes to the item store, so it has to fail with the item-store-full toast when lacksFreeSlots(1) is true. Mode 1 names a cloud row, but nothing tells me what the row is used for, so row stays unused and mode 1 skips the capacity check.

tryPlaceItem's behaviour stays as it is. Its doc only said it buys into the item store, which hides the fact that mode, row and col are passed but ignored. I'll document that callers pass mode 0 with -1 for row and col when no cell is picked, and mode 1 otherwise, and that the decoration still always goes to the item store.

plantSeed is the larger mismatch. It finds a Material in homeView, an NpcDef, an Equipment by cloud and a plot slot, consumes the seed and installs a game.core.Timer on the plot module. The callers that use this name, though, are the repair button of MachineUpgradeDialog and the HUD's MachineSlot. They pass the button position, the machine's Skill type, the level's full durability (Part.required) and the repair price. Running seed logic on those numbers consumes stock and rewrites whatever plot the durability and price values happen to name. I'll keep the name so the callers don't change, and rename the parameters to type, fullDurability and price. The body will only look up playerData.getSkill(type) and call showFail when it is null. What the request sends, which currency pays for it and how Skill.xp changes afterwards aren't known, so it will neither charge anything nor touch durability.

With the seed path and the pot path gone, the MonsterDef and NpcDef imports become unused and should go, and the LocalizedStrings import comes in. Whether other code still relies on getPotInfo or getNpcDef for something else needs a separate look. I'm leaving them alone here.

Tests should pin down several things. Each toast method shows the localized text for its key. tryBuildItem returns false and shows the generic failure for an unknown kind. It returns false with the item-store-full toast in mode 0 when the store is full, and returns true in mode 1 even when the store is full. In every case it leaves mainView unchanged. plantSeed should leave homeView and all plots unchanged, show the failure toast for an unknown Skill type, and stay silent for a known one.